Four batch rename UI tests each repeat the same long setup: upload a few files to the root, wait for them to show, long-press the first, choose Select, tap the others, check the count, and open the batch rename panel. The copies are already drifting apart. I want one shared way to reach the open panel over given files, so each test keeps only the steps it is actually about.

In BatchRenameCounterUiTest, withPanelOverTwoFiles builds its own withMainScreen setup. It uploads b.txt then a.txt with one byte each, waits until both are listed and visible, and long-clicks b.txt. It then taps "Select" in the dialog, waits for "Batch rename", taps a.txt and waits for "2". Finally it opens "Batch rename", waits for a clickable "Rename", and types ^[a-z]+ into the first field. The swap, rule editor and footer tests repeat nearly all of this, and each of them keeps its own ShadowDialog-based dialog lambda. They also differ in small ways: the swap test gives its second file two bytes, and the rule editor test does not wait for "Rename".

I am adding a vararg helper next to withMainScreen. It uploads the n-th name with n bytes, so sizes stay distinct, which the swap case needed. It selects the first name from its menu, taps the rest, checks that the shown count matches, and passes the block the drive, the main window and a panel lambda. A two-file helper would not fit as well, because the counter test probably wants other counts too. The byte sizes change for the counter test's a.txt. That should not matter unless something asserts on size, which I still need to check. This test should keep pinning what it pinned before: b.txt is selected first and the find pattern is in place before its block runs. In the other three tests the now-unused ShadowDialog imports have to go, and in the rule editor and footer tests the listFolder imports too.